The goods pages have two fragile spots that tests do not cover. In the buy dialog, pressing the add button after the quantity field has been cleared should leave the field as it is and still let the purchase go ahead. Opening a goods detail or points goods page and leaving before its goods arrive should close quietly, without errors.

The purchase test in GoodsTest opens the buy dialog from nowBuy, clicks the dialog's nowBuy straight away, and checks that ConfirmOrderActivity receives a cart with sku_price_id 10601. It never touches the count field, so an empty quantity meeting the add button is never tried. The add handler probably parses the text as a number, and empty text is the case most likely to break it. I extend this test instead of writing a new one, because the dialog, the selected sku and the confirm check are already set up there. I keep the dialog in a local, set count to empty, press add, then put "1" back and buy. The existing assertions then show that the dialog still works after the empty-field press and that the sku choice has survived. A comment on that step records that a cleared quantity is left as it is.

The second gap is lifecycle. GoodsDetailActivity and GoodsPointActivity load their goods by the "id" extra. If the user leaves before that data comes back, any teardown code that expects loaded goods may fail. A new test logs in, then for both classes builds the activity with id 999, runs setup, pause, stop and destroy, and passes if nothing throws. Whether 999 really gets no answer from the stub server still needs a look; the test only assumes the page is torn down before usable goods are in place. If either case fails, the fix belongs in those activities or the dialog, not in the test.